When the coupon list opens outside order checkout, no "money" amount is passed, so it defaults to 0. Every coupon with a positive threshold then pops "不满足使用条件" when tapped. That warning should only appear when picking a coupon for an order.

Right now `initView` reads `money` with a default of 0, and the tap handler compares `money` against `Double.parseDouble(coupon.getMax_amount())` before it looks at `from` at all. So when a user just browses their coupons, `money` is 0 and any coupon with a positive `max_amount` shows the "不满足使用条件" toast. The threshold check only means something when the caller is an order that supplies a real amount. In that case `from` equals "order", and the next block already uses that to return the coupon.

I'll guard the threshold comparison with the same `!TextUtils.isEmpty(from) && from.equals("order")` condition the selection branch uses. I'm not changing the default value, because it would still be meaningless outside an order.

Outside the order flow a tap now falls through and does nothing. Because of the short-circuit, `parseDouble` is no longer called there, so a null `max_amount` can't throw on that path. It can still throw in the order flow. I'll update the two comments to match.

Tests should cover three cases. With `from`="order" and money 50 against "100", the toast shows. With no `from` and the same coupon, there is no toast and no result. With "order" and enough money, the coupon is returned.